The title-parsing code in PhotoReviewJson stores the "satisfaction" title object in a local variable named jsonTitArr. The name suggests a JSON array, but the value is a JSONObject keyed by radio value. The misleading name makes the parsing loop harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

When the radio item list is empty, the code reads jsonTitle's "satisfaction" entry with optJSONObject; otherwise it uses getJSONObject. It then looks up one JSONArray of titles per radio option, using the option's value as text for the key. The local holding that object is called jsonTitArr, which reads as "title array" even though it is a JSONObject. I'll rename it to jsonTitleSatisfaction so it names the key it comes from and what it is. This goes alongside the clean-up in PhotoReviewActivity, which drops redundant casts on the getters.

This is a pure rename inside one method, so the lookups, the opt/get choice and the exception paths all stay the same. A missing key still makes getJSONArray throw and the parse return false. Both uses of the variable have to change together. No new test is needed beyond the existing parsing behaviour still passing.